The VIP tests only cover the package-count check. Nothing covers the VIP offer screen (OpenPackageVipRemindActivity), which the Mine page opens from its VIP banner. Two behaviours need pinning down. First, submitting a regular provincial package with no province chosen should show "请选择开通省份~" and must not create an order. Second, the free package named by the "vid" extra should create an order for the whole country and then open the order info screen for the new record. The offer screen must also open in tests without the location SDK reaching out to its own hosts.

VipTest extends AccountTestCase. Today that base class only shadows MobclickAgent and instruments the umeng analytics package. The offer screen probably builds an AMapLocationClient and starts locating as it opens. Under Robolectric that would run the real SDK and try to contact its servers, so these tests need location turned off before the screen is usable. I'll make that change in AccountTestCase's Config: add a shadow whose constructor, startLocation, stopLocation and onDestroy do nothing, and instrument the com.amap.api.location package. Any other account test that opens a screen using location then gets the same protection. Stubbing it inside each VIP test would have to be repeated everywhere.

The screen gets its packages from /crm/app/vip/getVips. I'll answer that with a fixed list of two entries. One is a provincial package (id 5, timeType 1, a price). The other is a free package (id 101, timeType 2, times 1, price 0). Each package seems to appear as its own fragment in the support fragment manager, each with a submit_order button.

In the first test I take the fragment at index 0 and check that the package list was actually requested. Clicking submit without choosing a province must give the toast and leave createOrder unrequested.

In the second test I open the screen with vid "101". I don't rely on fragment order, because selecting a vid may change which page is first. Instead I look for the fragment whose "bean" argument, a VipPackageBean.DataBean.ListBean, has id 101.

After clicking submit I call settle(5) so the request can finish. Then I check the sent form body. It must contain type=38 and infoId=101, and allowProvince must be 全国 in URL-encoded form (%E5%85%A8%E5%9B%BD), because the body is form-encoded. The canned createOrder reply nests a data object holding its own flag and a buyerRecordId of 900. The last check is that the next started activity is OrderInfoAty with extra "id" equal to 900. I compare class name and id as one string so a failure shows both values.

The new imports are assertNotNull, FragmentActivity, VipPackageBean, OpenPackageVipRemindActivity and OrderInfoAty.